ItemDetailActivity, like many other activities and fragments in the app, is annotated with an `@EntryPoint` taken from an odd, project-local package instead of Hilt's Android annotation. Hilt therefore may not treat these classes as injection targets. They should use the standard Hilt Android entry-point annotation, consistently across the app.

Right now ItemDetailActivity imports `EntryPoint` from a package named `entry` and puts `@EntryPoint` on the class. The class still extends `Hilt_ItemDetailActivity`, a base class that Hilt's processor normally generates only for classes marked with `dagger.hilt.android.AndroidEntryPoint`. The other activities and fragments have the same problem, with stray packages (`entry`, `inject`, `di`, `entrypoint`, `entrypoints`, `hiltandroid`, `app.inject`). I'm not sure why the names are scattered. Even if one of them exists, a plain `EntryPoint` is Hilt's interface-level annotation and is not meant for Android components, so it should not mark an activity.

The fix is mechanical. In each file I swap the import for `dagger.hilt.android.AndroidEntryPoint` and the annotation for `@AndroidEntryPoint`, and leave the superclass alone. I'm not adding a shim annotation, because Hilt needs the real one. In one file the annotation sits above the Javadoc comment, and that position still compiles. After the change I'll search for any remaining `EntryPoint` imports and check that the Hilt_ base classes are still generated. A build plus opening ItemDetailActivity with injected fields is the check.